The save routines in AppStorage for watch history, favorites and YouTube playlists name their file and stream variables fImageVideo and osVideo. Those names look copied from some image/video code and do not match what is being written, so anyone reading or editing these methods gets misled. Please give the variables in all three save paths neutral, accurate names. Nothing about what gets saved, where it goes or how errors are handled should change; this is a readability cleanup only.

Each of the three save paths, history, favorites and YouTube playlists, follows the same pattern. It sets its busy flag and calls AppConfig.initialize(). It then builds a File in storageDir from the matching file name constant, opens an ObjectOutputStream over a FileOutputStream, writes the object (vListSerializable or youtubePlaylists), flushes, closes, and calls AppConfig.initialize() again, which is also called in the catch. The locals are called fImageVideo and osVideo, yet none of these payloads has anything to do with images or video files. The names are probably a copy-paste leftover, and they make the methods harder to read.

I'll rename them to f and oos in all three places so the blocks read the same. These are method-local names, so the change stays inside each try block and nothing outside depends on them. I'm not restructuring the blocks here. A try-with-resources or a shared helper for the three near-identical blocks would be reasonable next steps, but either one changes when and how the stream gets closed on failure. That goes beyond a naming cleanup, so I'll leave it for a separate change.

The written file name, the serialized object, the flush/close order and the surrounding AppConfig.initialize() calls all stay exactly as they are. No other file needs to change. A test only needs to confirm behavior is unchanged: saving each list and loading it back should give equal contents under the same file names.